The ad placement helper that decides whether a page may show an ad, and then shows banners or interstitial-style ads, is hard to read. Every method takes its placement key as a parameter called `str`, and the enable check keeps its flag in a variable called `z`. One banner method also keeps a leftover local alias that adds nothing. Small helpers elsewhere have the same problem with names like `j`, `i` and `str2`. I want these given names that say what they hold, with no change in behaviour, so the ad-gating logic can be reviewed and maintained with confidence.

Right now every public method here (showAdWithCallback, showAdWithTimeout, resetInterval, showAdOrRun, isAdEnabled, showBannerAd and showBannerAdInApp) takes a String `str`. It is the placement key. It is passed to isAdEnabled, to AdManager.getInstance().createLoader and to PolicyManager.getInstance().getPreferences. Inside isAdEnabled the result of reading "key_enable" (default false) sits in a boolean `z`. The method then returns `z && (policy == null || policy.isStale())`, and it returns false early when the global report flag is off. The logic is fine, but the names hide it. You have to trace `str` into createLoader to learn that it names a page or placement, and `z` says nothing about being the enabled switch.

The need is readability, not a fix. I'll rename `str` to `page` in each of these methods and `z` to `enabled`. That makes the gating rule in isAdEnabled read almost like its comment: enabled globally, switched on for the page, and the interval elapsed or missing. I'm choosing `page` over something like `placementId` because the class is about page ads and the comment on isAdEnabled already says "the page is switched on". I'm not touching the control flow, the callbacks or the key strings "key_enable" and "key_interval". Reworking the near-duplicate show methods into a shared helper is tempting, since showAdWithTimeout and showAdOrRun share a contract. But that would mix a behaviour-bearing refactor into what should be a rename-only change.

showBannerAdInApp has one real code edit. It declares a local `companion` equal to ModuleBaseApp.Companion and uses it exactly once, in the same expression that also calls ModuleBaseApp.Companion.getContext() directly. I'll drop the local and call ModuleBaseApp.Companion.getContext() in both places. It is the same object, so the width passed to loader.setSize is still the screen width minus dpToPx of 32, and the height is still -1. getContext is still called twice, as before, so there is no change in call count either.

There are a few edge cases to keep in mind. These are Java parameter and local names, so renaming them should not affect callers that pass arguments by position. I'll still search the project for anything that might depend on parameter names, such as reflection, though that probably doesn't exist. In the other helper files, the strings handed to Intrinsics.checkParameterIsNotNull, such as "key" and "$this$getLongValue", must stay as they are even where the parameter becomes `column`. They end up in exception messages, and changing them would be a visible difference. Likewise the "cal" label in formatDateTime stays.

The same cleanup goes into the neighbouring helpers so the codebase is consistent. formatFileSize gets `size`, `units`, `value` and `unitIndex`. The formatDateTime pair gets `millis`, `dateFormat`, `timeFormat` and `mask`. The cursor accessors get `column`. applyColorFilter gets `color`. The HollowLayout and HollowLayout2 constructors get `defStyleAttr` and `mask`. Each is a name-only edit, and I'll check every body so that no renamed variable is left half-replaced.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. isAdEnabled should return false when isEnableReport is off, and false when "key_enable" was never stored. It should return true when enabled and no "key_interval" entry exists, and depend on isStale when one does. After resetInterval, a page that is enabled should report enabled again. For showBannerAdInApp, the size given to the loader should equal screen width minus 32dp by -1. Simple checks on formatFileSize, such as 0 giving "0 B" and 1536 giving "1.5 kB", guard the renamed arithmetic there.